The delayed task that runs after the lock prompt shows invokes a callback through an unclear type, `P0.q_2`, and an unclear method, `b()`. The code should say plainly what it does, which is request focus, so that readers and maintainers can follow and check it.

Right now `DelayedCallbackTask` keeps a `callback` of type `P0.q_2`. It returns early when the prompt stage is "open", bio is enabled and the `tally-bio-auto` pref is "1". Otherwise it waits 150 ms and calls `callback.b()` inside `runCatching`. The name gives no hint of what `b()` does. Since this runs after the prompt shows, it is probably focusing the input field. I want to type the parameter as Compose's `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()`, so the intent is clear.

The early-return condition, the delay and the swallowing of exceptions all stay as they are. `requestFocus()` can throw if the requester is not attached yet, so keeping `runCatching` still matters. Each call site that builds the task must now pass a `FocusRequester`, so those spots need updating. A test should check two things: that focus is requested after the delay when auto-biometrics does not apply, and that it is skipped when it does.